UIUtils.clamp(value, max, min) only returns a correct result when callers pass min and max in the wrong order, against its own signature. Separately, cards built through the resource-id header overload of inflateCardViewWrapperIfTablet do not show up. Both should behave as their signatures suggest.

Right now clamp computes Math.max(Math.min(value, min), max), so the parameter named min acts as the upper bound and max as the lower bound. The existing tests only pass because they call clamp(15f, 0f, 10f), which is backwards. I'll make it Math.max(Math.min(value, max), min), so the body matches the parameter names. The other option is to rename the parameters to fit the body, but that would keep a misleading (value, max, min) order for every reader. Any other caller that relied on the swapped order has to be checked and reordered. The tests should cover a value above max, one below min, and one in range, such as 5 between 0 and 10, which comes back unchanged.

The overload that takes headerResId passes false for hasAtleastOneStandingGroup. The card then apparently ends up not visible, probably because that flag controls visibility in the String overload. This overload has no way to know the group state, so passing true is the sensible default. A test should check that the returned CardView is VISIBLE.